The request body classes, starting with MeetingSummaryReq and its nested Header, Parameter and Payload, do their constructor null checks and their field comparisons in equals through c6.k_2. That helper's name says nothing about what it does, so a reader cannot tell what its calls mean without opening it. I'd like these classes to use the standard Kotlin runtime helpers for both jobs, so the intent is plain at every call site. The same change should go across the other request and screen classes that use c6.k_2 in the same way. What the classes do should stay as it is.

In MeetingSummaryReq, the Header constructor calls k_2.f(token, "token"). The outer constructor does the same for header and payload but deliberately leaves parameter unchecked. Every equals method, in Header, Parameter, Payload and the outer class, compares fields with k_2.a. From how they are used, k_2.f is probably a "parameter must not be null" check that carries the parameter name, and k_2.a is probably a null-safe equality. The name k_2 says neither, so every call site needs a look at the helper before a reader trusts it.

The runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to its direct counterpart and keep the name strings, so error messages still point at "token", "header" and "payload". I could wrap k_2 in a better-named local helper instead, but that only adds another indirection. The standard calls are what readers already recognise. The c6.k_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The s4.b_2 import and ToStringFormatterD stay, because they serve other members.

I must not tighten anything while doing this. Parameter in the outer constructor stays unchecked, as its comment says, and the equals methods must still treat two null parameters as equal, which areEqual handles. The same swap is needed in SimulReq, SpeechToTextReq, LoginReq and TextTranslateReq. It is also needed in the composable screen classes that call c6.k_2 by its full name, including the composite-key-hash comparison there. Any other users of c6.k_2 still need a look. A test should check three things: passing null for token, header or payload throws and names the argument; a null parameter is still accepted; and equals stays true for equal field values, including null parameters on both sides, and false when any field differs.